A comment in ComposeHelpers names a "PagerRecompose" action, but the code actually creates a MultiAction there. A generic local named changed2 also hides what it guards. Readers are misled about what the pager's restart scope holds. The comment and the name should match the code, with no change in behavior.

The restart scope's d field is set to a new MultiAction built from $changed, 0, groupID and startID. The comment above it says "PagerRecompose" keeps groupID and startID, and no such name is used at that spot. Someone searching for that name would go the wrong way. I'll fix the comment so it names MultiAction and keep its point: groupID and startID are kept so the pager can run again with the same arguments.

Further down, changed2 holds the OR of $composer.h(repository) and $composer.h(entry). It decides whether a new RepositoryAction(repository, 2, entry) is built, or whether the cached confirm action from $composer.K() is reused when it isn't empty. Calling it confirmChanged ties it to cachedConfirm, the same way cachedDismiss sits next to the dismiss path. Both h calls and the | operator stay as they are, so both calls still run. The condition and the e0 store are unchanged too. This is a rename only, so there is no new behavior for a test to check.